Serializing or deserializing a _VboResourceStub creates a brand-new ORB on every call, and those ORBs are never shut down. Code that serializes many stubs therefore keeps piling up ORB instances and their resources. Each stub serialization should reuse one ORB across calls, with the stringified-reference format unchanged.

Right now readObject calls ORB.init with null args and null properties, then string_to_object on the UTF string it reads. writeObject does the same ORB.init call and writes object_to_string(this). Each call returns a fresh ORB that nobody destroys, so every serialization round trip probably leaves an ORB behind with whatever threads or connection state it holds. Since both hooks always pass null args and props, one shared instance is enough. I'll add a private static field and a static synchronized accessor that creates the ORB lazily on first use and returns the cached one after that. Synchronizing the accessor covers concurrent serialization from several threads without the null-check race of double-checked locking. The args and props parameters only matter on the first call. That is fine because every caller passes nulls.

I considered fetching the ORB from the stub's own delegate (_orb()). That doesn't work in readObject, because the delegate isn't set until after the lookup. The stream format stays a single UTF string. A test should serialize and deserialize a stub several times, check that the stub still works, and check that both paths get back the same ORB instance.